The year view's accessibility helper and its touch and hover handling use bare integers for Android action and event codes, such as 16 for click and 1 for the clicked event. The meaning lives only in comments. The code should read by name instead of relying on those comments, and its behaviour must not change.

In YearViewAccessibilityHelper, onPerformActionForVirtualView rejects any action other than 16, selects the month through yearView.selectMonthAt, and then sends event type 1 for that virtual view. onPopulateNodeForVirtualView adds action 16 to each month node. The comments explain that 16 is ACTION_CLICK and 1 is TYPE_VIEW_CLICKED. I want to use the framework's named constants instead: AccessibilityNodeInfoCompat.ACTION_CLICK and AccessibilityEvent.TYPE_VIEW_CLICKED. Their values are the same as the literals, so the behaviour stays identical. The comments can then drop the numbers and just state what is handled. I'll check that both classes are imported; the compat node class is probably already imported, since the helper extends ExploreByTouchHelper.

YearView has the same problem with raw MotionEvent codes in onHoverEvent and onTouchEvent, so I'll replace those in the same pass to keep things consistent. Nothing about the logic changes. A test could confirm that a click on a virtual view still selects the month and sends TYPE_VIEW_CLICKED, that any other action returns false, and that populated nodes expose the click action.